When the facilitator's LO activity sub-rows upload succeeds, the whole local table is wiped. Any attempt saved while the upload is in flight gets deleted without ever being sent, so that work is silently lost. Only the rows that were actually uploaded should be removed. Anything saved meanwhile should stay queued for the next sync.

Today FacilitatorLoActivitySubWorker gathers the pending rows into upSyncFacilitatorLoActivitiesSub and posts them. On a successful, non-null response it calls nukeTable() on the disk executor and then sets success. Between reading the batch and that callback, the user can save another attempt. nukeTable() deletes that row too, even though it was never uploaded. The learner worker has the same flaw, so I'm fixing both together.

I'll add a deleteBySubPkId query to each DAO and loop over the batch that was sent, deleting each row by its sub_pk_id. A single NOT-IN or timestamp-based delete is the alternative. Per-id deletes are simpler and don't depend on clock ordering. The generated DAO implementations need the matching statement. Success is still set only after the deletes finish. I'll write a test that inserts a row while the server is taking the upload. It should check that only the sent id reaches the server and that the new row is still pending afterwards.